ContentLoadTask still pulls Lottie's composition cache, network fetch result, default fetcher, file extension, network cache and network fetcher from in-app `app.model` and `app.network` packages. It should use the real Lottie library types instead, so the loader builds against the upstream library and shares its network caching behaviour.

Right now ContentLoadTask imports LottieCompositionCache, DefaultLottieFetchResult, DefaultLottieNetworkFetcher, FileExtension, NetworkCache and NetworkFetcher from `app.model` and `app.network`. When it builds `feature`, it uses the double-checked pattern around `L.networkFetcher`. It synchronizes on the fetcher class, builds one from `L.networkCache(context)` and a `DefaultLottieNetworkFetcher`, then stores it back on `L`. I want these types to come from `com.airbnb.lottie.model` and `com.airbnb.lottie.network`. In that package the fetcher class is named `LottieNetworkFetcher`, not `NetworkFetcher`. So the lock object and the constructor call both need the new name, or the code won't resolve. The constructor still takes a network cache plus a default fetcher.

A simple alias import would hide the mismatch, so I'd rather rename the type outright. Other files probably need the same work. `L` has to declare `networkFetcher` as the library's `LottieNetworkFetcher`, and `L.networkCache` has to return the library's `NetworkCache`. Any leftover copies in `app.network` or `app.model` need checking and probably removing. A test should check that repeated loads reuse the single fetcher stored on `L`, and that a fetch by URL with a cache key still resolves through the library cache.